When another app or a web page asks for the four basic items (name, address, birthday, gender), the follow-up signature request has to be tied to that earlier request. The app also has to remember whether the items will be read from the card or from the smartphone certificate, and whether this is app or browser cooperation. Today the cooperation service offers no way to do either. Callers reach the card and browser usecases directly and mostly reset the destination to "none". I want the cooperation service to own these flows, including the cases without a smartphone signature certificate, so every screen reaches the same answers.

Right now CooperationService extends MpaLoginBase and mainly maps failures to a UsecaseErrorResponse (EA0840_0107, EA0840_0109 or EA0849_0105, depending on the case and on isAppCooperation). The certificate-flow work happens elsewhere. CertificateFlowViewModel calls MyNumberUsecase and CertificateFlowUsecase itself, and in the branches I'm touching it sets the basic-info destination to NONE before calling them. The new fragment and display view model for the four items need one service to ask. Nothing currently decides whether a signature request is the continuation of a four-items request, and nothing records where the items come from.

The first piece is recognizing the continuation. The incoming request carries the nonce as hex, but the value stored when the cooperation started is Base64. So matchesNonce decodes the hex with HexUtil.fromHexString, re-encodes it with Base64.NO_WRAP, and hands it to isSessionIdMatch, which is probably the base class's stored-session comparison. A null nonce returns false. Malformed hex should not crash the flow either, so I catch the RuntimeException, log at info level and return false.

The second piece is recording the destination. I don't want every caller to work out the destination from the response, so I wrap the callbacks. recordDestination and recordBrowserDestination call setAcquisitionDestination, probably inherited from the base, before passing the response on. Failures go through untouched. The mapping lives in one static helper. A null CertificateFlow gives NONE. MOBILE_SIGN_CERT gives the smartphone variant and anything else gives the card variant, with the app or browser form chosen by the flag. The browser wrapper always passes false.

Most public methods are thin, purpose-named delegations, even where several end in the same usecase call. Signature, basic-info and browser start-screen URLs all go to buildAlternateScreenUrl. The app cooperation and basic-info fetches both go to fetchCertificateFlowDefault. Naming them by purpose lets screens express intent, and leaves room for the paths to diverge later. A few cases need extra care:
- fetchAppSignatureFlow has to return UsecaseErrorResponse, so it adapts the JpkiResult failure through getError.
- The browser restriction check and the URL builders don't record a destination; only the flow fetches and the app restriction check do.
- For the app case without a smartphone certificate, the request goes ahead with the My Number card signature type code as the target certificate. withProviderNames attaches the ProviderNameList to the response on success only.

Other files must follow. The view model's usecase calls now use fetchCertificateFlowDefault, startWhiteListFlow, buildAlternateScreenUrl and buildPrimaryScreenUrl, and the import of CooperationService and QrLoginService moves to their new packages. I still need to confirm that every caller of the old usecase method names is updated. I also need new imports here: Base64, HexUtil, the two usecases, the destination and flow constants, MpaDigitalCertType and ProviderNameList.

Tests should pin down several behaviours:
- matchesNonce gives false for null and for non-hex input, and true when the hex decodes to the stored Base64 value.
- The destination mapping covers all four app/browser × card/smartphone combinations plus NONE for a null flow, and failures leave the destination unset and reach the caller unchanged.
- fetchAppSignatureFlow forwards result.getError() on failure.
- The skip paths put the provider names on a successful response and leave errors alone.